The office viewer activity is hard to read because many of its members have names that say nothing about what they do. The method that works out which file to open from the launching intent is called init2. The method that adds a file to the recents list is called showFile1. Several string parameters are called paramString even though they hold a URL or file path, and the log messages repeat that meaningless name. Rename these so the code describes itself. Behaviour must not change in any way, because this is a readability cleanup only.

Today onCreate sets up the layout and the DatabaseManager, then calls init2. init2 reads the intent. When the action is "a", the launch came from inside the app, and it takes the "path" and "name" extras. Otherwise it resolves the intent data. The javadoc on show already describes this, but it names init2, which gives the reader nothing. The method showFile1 takes a pathUri and, inside a try, builds a File from it and records it in recents. Its own doc comment says that a path without a dot makes substring(-1) throw, the catch swallows the exception, and nothing is recorded. So "show" in that name is misleading: the method shows nothing, it records. The helpers getFileName, getFileType and setFilePath all take a String called paramString, and getFileType logs with that same name.

I want names that match what each thing does. init2 becomes openFromIntent, and I update both the call in onCreate and the javadoc on show that refers to it. showFile1 becomes recordRecent. In getFileName and getFileType the parameter is a URL, so it becomes url. In setFilePath the parameter matches the field, so it becomes filePath and the assignment uses this.filePath. I am also changing the log strings inside getFileType to say "url" rather than "paramString". That only changes the text of the debug logs. Nothing should parse those logs, but that is probably worth a quick grep. I am not touching the TAG inconsistency, where one call uses TAG and the others use this.TAG, and I am not fixing the dot-anywhere behaviour of getFileType that its doc warns about. Both are behaviour or style questions outside a pure rename.

The risky parts are the public and private method renames. init2 is public, so something outside the class could call it. I need to search the whole project for init2, and also for showFile1 in case any other path reaches it. Inside this class I must update every call site of showFile1, which probably includes the code paths that open a file. Reflection or a layout onClick attribute referring to these names by string would not be caught by the compiler, so those need a look too. The class name itself keeps its odd spelling, because changing it would touch the manifest and other callers.

There is no new behaviour to test. A useful check is that the build compiles with no remaining references to the old names. After that, existing behaviour should hold. An in-app launch with action "a" still opens the file from the extras. A path without a dot still leaves recents untouched. getFileType still returns "docx" for "/a.b/report.docx" and "b/file" for "/a.b/file".